The plaza screen no longer lines up with the interfaces it has to satisfy. It implements a pair of home-grown refresh and page-load listeners and drives SmartRefreshLayout through short, unclear members, while its viewer callbacks carry method names that do not match ImageViewerAdapter.ImageViewerListener. The user-home and topic screens are moving to the refresh library's own listener interfaces and public setters, and this fragment has to follow suit so that it builds. Pull-to-refresh, paging and every viewer button should behave exactly as they do today.

Today PlazaFragment implements PageLoadListener and RefreshListener. Paging goes through fetchImages() and refreshing through a no-argument onRefresh(). Setup and the load callbacks talk to SmartRefreshLayout through members whose meaning is unclear from their names: y and x for header and footer, f0 and w for the listeners, P, t(false) and R_2 for behaviour flags, p() for "is loading", D0 for the state, and v, k, h and j on completion. The viewer listener is an anonymous ImageViewerListener whose overrides (onTagClicked, onMoreClicked, onLoadMore and the rest) do not match the names the interface uses elsewhere, such as onDownloadClick, onUpClick, onFavoriteClick and onImageClick in the user-home screen.

The fix is to implement the library's OnRefreshListener and OnLoadMoreListener directly. fetchImages becomes onLoadMore(RefreshLayout) and onRefresh takes a RefreshLayout. Neither body needs the parameter, because both already read the fragment's own fields. I considered keeping the local listener types and adapting them to the library, but the sibling screens are dropping them, and a shim would just keep two vocabularies alive. Each unclear call maps onto its public counterpart: setRefreshHeader and setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, setEnableAutoLoadMore(true), setEnableLoadMoreWhenContentNotFull(false), setEnableOverScrollDrag(false), isLoading(), getState(), setNoMoreData(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The load callback keeps its logic. It resets no-more-data on every success, finishes the refresh only when the load was a refresh, and otherwise clears the loading state. It ends load-more normally while imagesList.size() is below imagesSize and with no more data once the list is full.

For the viewer listener, I rename each override to the interface's method name and keep every body in the slot it occupies now. Which button fires which name depends on how the adapter calls the interface, so I still need to check those call sites. I will not infer the mapping from log strings like "onGoIndexClicked", which already disagree with their neighbours. I also turn the anonymous class into a named inner class, ItemListener, with a public `outer` field pointing at the fragment. The user-home and topic screens do the same so their action classes can reach the host through `outer`, and the plaza action classes probably need that too. The two other calls in the bodies move to their current names: ImageManager.setFollowUser and BaseActivity.showImageMenu.

The viewer's end-of-list callback, onImageClick, now calls onLoadMore(refreshLayout) rather than fetchImages(). Its guard is unchanged: it fetches only while imagesList.size() < imagesSize and the layout is not already loading. That check is what keeps the viewer and the footer from firing duplicate requests for the same page. The titleBar branch for the creations title also moves from D0 and p() to getState() and isLoading() without changing the condition. One edge case stays as it is: a logged-out follow only hides the loading state and sends no request.

Other files must move along with this one. The topic, user-home and creations screens already switch to the library interfaces, and the old listener types and any other screens that implement them probably need the same treatment. Any action class that takes the anonymous listener type will have to take ItemListener and reach the fragment through `outer`.

A test should pin down the paging boundary. With 45 loaded of an imagesSize of 45, a successful load must finish with no more data, and with fewer loaded it must finish normally. A refresh must end in finishRefresh and reset no-more-data. The viewer's end-of-list callback must not request a page while the layout is loading or the list is full. It is also worth asserting that each viewer action reaches the body it reached before.